The shared coroutine task that builds the study screen and reloads a picked folder still uses an unclear type, `or0`, for the study session it receives. It also reads the document tree's location through fields named `root` and `path`. These no longer match the names used elsewhere, so the file falls out of step with its neighbours and may not build. It should use the current session type and folder field names, with no change in behaviour.

CoroutineTask switches on a kind. Kind 4 builds a new task from a StudyViewModel, a StudyContext and a second argument it casts to `or0`. Later, the buildStudy branch makes the same cast before calling `buildStudy` with the context's `screenScope`. That second argument is the study session, so both casts should name `StudySession`; what `or0` means on its own is unclear. The folder-reload branch calls `profileStore.loadDocument` with `folder.root` and `folder.path` from a DocumentTreeFileSystem. Those fields are now `treeUri` and `treeDocumentId`, so the call has to read them under those names. What gets passed stays the same: the tree and the document id inside it.

I keep every branch's logic as it is. The reload still returns null when `resolveState` gives null, and otherwise carries the earlier PickedFolder's notice. Only Exception is still caught around `buildStudy`. This Java class reads `profileStore` on BenchRepository directly as a field. That probably depends on the constructor properties being exposed with `@JvmField`, so I should make sure that change goes in alongside this one. I'll also check that `buildStudy` now takes a StudySession. A test should confirm that kind 4 and the buildStudy path accept a real StudySession without a ClassCastException, and that a folder reload still keeps the earlier notice.